The IM service classes (message manager, packet dispatcher, socket thread, WebSocket handler) still log through the app-local utility logger in com.prirator.im.utils and its terse i/d/e calls. We want all of them on the shared unnamed.Logger instead, using its info/debug/error methods, so there is one logging path to configure. Every message should keep its current text, level and format arguments. Nothing else about sending, receiving or image upload should change, and no class should depend on the old utility logger afterwards.

Right now IMMessageManager and the networking classes each hold a static logger from Logger.getLogger(SomeClass.class) and call it through the short methods i, d and e. Most calls pass a format string plus arguments, such as "chat#image#sendImages size:%d" with the list size (0 when the list is null), "chat#sendMessage, msg:%s" with the entity, and "do connect failed. e: %s" in SocketThread. A few pass one plain string, such as logger.e(e.toString()) in onImageLoadSuccess, or the concatenated "WebSocket Client received message: " + textFrame.a() in WebSocketClientHandler.

The need is simple: these classes should use the shared unnamed.Logger, not the utility logger. That class exposes info, debug and error, so the work is an import swap plus a method rename at every call site. The mapping is one-to-one: i becomes info, d becomes debug, e becomes error. No message text or argument changes, so the log output keeps its chat#, pic# and channel# prefixes and the same levels.

I could leave the old utility class in place and just make it forward to the shared logger. That would avoid touching the call sites, but it keeps two logger types alive and leaves the short names in the code. Renaming the calls makes each call site say its level plainly, and it lets the old class be dropped once nothing imports it. The static field declarations stay as they are, but only if unnamed.Logger also offers a getLogger(Class) factory with the same shape. IMPacketDispatcher depends on that directly, so I still need to confirm it.

The edge case I care most about is formatting. I need to check that the shared logger's info, debug and error take a format string and varargs and substitute %d and %s the same way, or the size and message values vanish or break. The single-string calls need a look as well. If the new logger always runs its message through a formatter, a received WebSocket frame or an exception text that contains a literal % could be misread or throw inside a log call. The catch in IMPacketDispatcher would then log an error while the real packet was fine. The received-message line in WebSocketClientHandler is the most exposed, because its content comes straight from the server.

This goes beyond this file. SocketThread, WebSocketClientHandler and IMPacketDispatcher need the same import and rename, and probably other classes in the project still import com.prirator.im.utils.Logger, so I have to search the whole codebase for both that import and any remaining .i(, .d( and .e( calls on logger fields. Whether the old utility class can be deleted depends on that search coming back empty. Behaviour around the log calls stays the same: resendMessage still returns early on null, onRecvMessage still logs an error and returns on a null packet, and onImageLoadSuccess still falls back to an empty content if URL decoding fails.

For tests, the build compiling is the first check, since any missed call site fails to resolve. Beyond that, I want to check that a formatted call such as sendImages with a null list produces "size:0" at info level. The null-packet path in onRecvMessage should log at error level. A debug message whose argument contains a percent sign should come out literally and not throw.